Horizontal swipes inside the nested horizontal list are taken by the parent while the list can still scroll, and are kept from the parent once the list reaches its end. It should be the reverse: the list scrolls until its edge, then lets the enclosing container take over.

In the move handling of NestedRecyclerView, a horizontal movement of more than 1 px from downX checks canScrollHorizontally in the swipe direction. When the list can still scroll that way, the code calls parent.requestDisallowInterceptTouchEvent(false), which lets the parent intercept. When the list is at its edge, it calls true, which blocks the parent. So the parent grabs swipes the list could handle, and is locked out exactly when it should get them. The comment next to the check says the same inverted thing.

The fix is to swap the two arguments in both directions. If canScrollHorizontally is true, disallow interception. Otherwise, allow it. I also need to reword the comment. The inVerticalSwipe reset and the 100 px vertical threshold stay as they are. A test should drag left and right at the start, middle and end of the list, and check which view takes the scroll in each case.